When a 2D drawing's visible area is exported to SVG or PDF from the view's context menu, the output does not say which drawing it came from. The header and footer that print, PDF, SVG and image output can carry stay generic, so an exported file of a floor plan cannot be traced back to its source. The header should name the drawing, using the frame's title and the drawing file. The popup-to-preview-to-file path for both SVG and PDF also has no test. It should be covered so that the files produced stay valid and keep naming the drawing.

Today the 2D drawing frame builds a plain J2DView in createJSceneViewPanel and registers the Export2DPopupCollector on its popup support. The export pipeline behind that popup opens a PreviewWindow, and the header and footer it writes come from whatever the view offers. A bare J2DView offers nothing about the drawing, so the title and rows stay empty or generic. The fix belongs in the frame, not in the export code, because only the frame knows its title and its frame object, which is the loaded drawing file.

I will make the frame build a small inner subclass of J2DView that also implements ExportHeader. getHeaderTitle returns the frame's getTitle(), and getHeaderRows returns a single row, String.valueOf(getFrameObject()). The inner class can reach the frame directly, so nothing needs to be passed into the view. I am ignoring the font metrics, the maximum width and the row count for now. One short row should fit, though a very long path might need trimming later. The alternative is to teach Export2DPopupCollector or the preview about drawing frames. That would couple generic export code to the application layer, and I would rather keep the export side depending only on the interface.

The test has to walk the real user path, so a regression anywhere in it shows up. It opens the example drawing and builds the popup components for the view at a fixed point. It takes the first component as a JMenu and clicks item 3 for SVG and item 2 for PDF. Those indices depend on the collector's menu order, so if that order changes, this test is where it will surface. Inside the preview I find the export ribbon button by its action name, read from ExportResourceUtil with the same key the window uses, rather than by position among the components. A small recursive components helper collects the RibbonAbstractButton instances. The file-chooser lookup relies on a findChooser helper, which I still need to confirm exists in this test class.

Timing is the awkward part. The export action opens a modal JFileChooser, so I fire it with invokeLater. invokeAndWait would block on the modal dialog. I then poll the showing windows in 50 ms steps, up to 100 times, until a chooser appears, and set the target file and approve it on the EDT. The write may finish after the dialog closes, so I wait until the file passes 1000 bytes, again up to 100 polls, plus a short pause, before closing the preview. The temp file is deleted right after creation. That way its length reflects only the new export, and the chooser probably does not ask about overwriting.

For SVG I parse the file with a DocumentBuilderFactory and turn off external DTD loading, because the output names the SVG 1.0 DTD and tests must not reach the network. I then assert that the root element is svg and that the raw text contains >grundriss.svg<. That check ties the header row to the example drawing's file name. For PDF I check that the file starts with %PDF- and that its trimmed end is %%EOF. That catches a truncated or unfinished write without pulling in a PDF parser.

What the test pins down is that both formats come out well-formed through the preview and that the SVG header carries the drawing name. I am not asserting the title text or the PDF header content. Extracting PDF text would need more tooling than the check is worth, and the title depends on frame state the test does not control.